The game canvas class is full of dead weight that makes it hard to read and produces a flood of compiler and IDE warnings: locals that are assigned and never read, temporaries that only alias another variable, a duplicated clip call, casts that do nothing, a bare magic pixel-format number, and an import that is only there to support a needless cast. Please tidy all of this so the class compiles cleanly and reads naturally, while keeping the game's behaviour exactly as it is: rendering, save/load, map loading, pricing and spawning must not change.

Right now the canvas does a lot of pointless local bookkeeping. In the state 6 gradient setup there are four aliases and constants (totalHeight, stripes, topColor, bottomColor) and a second Graphics alias, but only height and one Graphics reference are used. The menu panel code copies loadStep, hasHeader and several coordinates into locals and reads almost none of them. The map and sort-table loaders build arrays through chains like map, target, offset and length before one readFully call. The spawn routines stash counts in locals named turningPoint and maxPedestrians that are never read, and the second one even shadows the static field GameCanvas.maxPedestrians. None of this changes what runs. It only hides the real data flow.

The rule I'm following is to delete a variable only when nothing reads it, and to inline a temporary only when the expression it holds is evaluated once either way. Calls with side effects have to stay. readByte() in the map header still consumes its byte even though the value is discarded. sumBonus(entry) is still evaluated in the cost comparison. setupSlot(index * 10) is still called for all seven slots. The only thing that changes is that the result is no longer bound to a name. Dropping any of those calls outright would shift the stream position or skip initialisation, so that is not an option.

The MIDlet casts on GloftGAN2.instance are probably redundant because the instance's static type presumably already extends MIDlet. I'll confirm that before removing the casts and the now-unused import. The literal 8888 passed to drawPixels becomes DirectGraphics.TYPE_INT_8888_ARGB, which is that same value, so the pixel format stays the same. The (short) cast on data[8] for cursorFrame is a widening from byte, so dropping it changes nothing as long as cursorFrame is short or wider. In the background blit, g is just graphics, so the g.setClip right before an identical graphics.setClip is a duplicate and can go.

The mover timer needs more care. The current code writes movers[e + 5] into nextDx and then stores nextDx + 125. I want to express this as movers[e + 5] += TICK, but that is only equivalent if TICK is 125. I still need to check its definition. I also need to check that nextDx is not read later in that method, because the new form no longer assigns it. If movers is a narrower array type, the compound assignment's implicit cast matches what the current explicit store already requires.

The remaining inlines are just a matter of reordering expressions. Putting 200 * thing * thing back together keeps the same left-to-right multiplication. count * 75 / 60 keeps the multiply-before-divide integer order. In drawDirectionArrow, the old code computed ty before tx, and both divide by l. Since l is unchanged, assigning i and j directly gives the same values. The crosshair offsets f and e keep their values and d goes away. The tile-size getters return their masked expressions directly.

Because the intent is zero behaviour change, testing should compare results. A loaded map should give the same tileMap, mapWidth, mapLayerCount and blockTypeCount, and the sort-table loader the same sortOrder and tileFlipBits. getSlotValue and the sell-price path should return the same prices for a few property rows. The save difficulty index should come out the same for known missionBits. The scope overlay should render pixel-for-pixel identically. A mover's timer should advance by the same amount per tick. Finally, a clean build should report no unused-variable or redundant-cast warnings in this class.